The galmerio connection type is still called BandDevice2, a name that says nothing about its role and sits awkwardly beside BandDevice. I want it called BandConnection across the library and its callers, including DeviceConnectThread, so the code says what the object is.

DeviceConnectThread holds a session, a PayloadWrapper message and a connector. The connector is typed as galmerio.BandDevice2, both in the field and in the constructor. The type is the live connection a BandSession gets packets from. BandSession.onPacket creates one DeviceConnectThread for each packet. The name BandDevice2 reads like a second version of BandDevice, and ABWirelessDeviceFinderImpl imports both, which makes that worse. A plain rename to BandConnection fixes this without an adapter or alias. Keeping the old name as a subtype would only spread the confusion.

This thread only needs its import, field and constructor parameter retyped. The behaviour stays the same. The rename has to land everywhere at once: BandListener's four callbacks, BandSession's device field and its accessors and overrides, the three notify tasks, ProbeThread, and the finder's casts. After that, any leftover reference to BandDevice2 still needs a search. There is no runtime logic to test. A clean compile of the whole project shows the rename is complete.